In PendingAPIHandler, the check-in and check-out branches copy coordinates into throwaway local variables (lat, long) before assigning them to a Location. That adds noise and makes the retry path harder to read. The code should be tidied so that behaviour stays exactly the same.

Right now each branch reads it.checkInLat/checkInLong or it.checkOutLat/checkOutLong into locals named lat and long. It then builds a Location, sets latitude and longitude from those locals, and passes it to APIWorker.getInstance().updateStudentStatus. The locals have no other purpose. Each is read exactly once, right after it is assigned, with no conversion or null handling in between. Assigning the properties directly to loc.latitude and loc.longitude gives the same result. It also removes the local named long, which reads oddly. I'm leaving the branch structure and the status logic (InBus unless Absent) as they are. Merging the two branches into a shared helper is possible, but that would go beyond a cleanup.

APIWorker has the same pattern when it builds UpdateLocation.LocationData. There, latDAta, longData and bearVal only feed the ?.toDouble() and ?.toFloat() calls. I'll inline those too, and keep the safe-call conversions so null handling doesn't change. No test needs new assertions. Existing coverage of pending check-in/check-out replay and the location upload should still pass, confirming the same coordinates reach the API.